The test helper that taps a view hands the touch straight to that view, in the view's own coordinates. A tap therefore "hits" even when the view is hidden under something else, has zero size, or sits on a pager page the player can't see. Tests can pass for things a real finger couldn't do. Taps in tests should land where a player's finger would.

Right now `touch(View)` computes the view's centre from its own width and height and calls `dispatchTouchEvent` on the view itself. That skips hit-testing entirely. Overlays such as a locker covering a number picker never get a chance to intercept. A zero-sized view still receives a down/up pair at (0,0). The view's real position on screen never matters. I want the tap to start at the activity's decor view, at the view's centre translated by `getLocationInWindow`. That way the normal dispatch chain decides who gets it, and a view with no size misses. Calling `performClick` or keeping the direct dispatch would keep the blind spot, so I'm routing through the window instead.

One catch: a ViewPager that is mid-scroll may not have settled its pages until a frame is drawn, so locations could be stale. Before measuring, I draw the decor view once into a bitmap canvas sized to the window. Pad buttons post their clicks, so callers like the drawing-pad test need to idle after a tap. Tests should then show that a locker covers its picker until the level unlocks, and that pad buttons, including return, work through real taps.